AppState exposes its shared nullable flow and the read-only view of it through the opaque types yn3 and a23, built with x95.a and mw5.a. Readers cannot tell what they are. They should be the standard coroutine state-flow types, so callers know the contract and can use the usual APIs.

Right now AppState has a static initializer. It calls x95.a(null) to make a mutable holder typed yn3, stores it in sharedFlow, and wraps it through mw5.a into derivedState, typed a23. From the header comment I take yn3 to be a mutable state flow starting at null and mw5.a to be the read-only view over it. The same pattern appears in Controller, where the custom mutable and wrapper pair is being moved to MutableStateFlow and asStateFlow. Going to the kotlinx types in AppState too keeps the codebase consistent. Keeping local aliases would leave readers still guessing.

I type sharedFlow as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(null), and make derivedState a StateFlow from FlowKt.asStateFlow, importing all four. Both stay raw types because the Java fields have no generics. The initial value stays null, and derivedState must keep reflecting writes to sharedFlow. Callers that use yn3 or a23 methods probably need updating. A test should check that a value set on sharedFlow shows up on derivedState, and that both start at null.